In MembershipOn5Shop, `address` carries no column or JSON name, so it probably stays empty when a row or a server response is mapped. `editMode` has a JSON name but no column name. Both should map under their PascalCase names ("Address", "EditMode"), like the other fields.

Every other constructor property in MembershipOn5Shop except `editMode` pairs a `ColumnMapping` with a `SerializedName` holding the PascalCase column name, such as "BirthDate", "ShopName" and "EditModeOld". `address` is the first parameter and has neither. If the cursor mapper relies on `ColumnMapping`, it probably skips that field. Gson would look for the JSON key "address" instead of "Address". `editMode` has `SerializedName("EditMode")` but no column mapping.

I'll give `address` both annotations with an explicit `@field:` target, as the neighbouring entities do for their constructor properties. On a constructor property, Kotlin could otherwise attach the annotation to the parameter instead of the backing field the mapper reads via reflection. I'll add `@field:ColumnMapping(columnName = "EditMode")` to `editMode` and keep `IgnoreColumn` and `IEditMode`. I still need to check how the mapper handles a field that carries both `IgnoreColumn` and `ColumnMapping`. The same gaps appear in several other models and get the same fix. A test should map a row and a JSON payload containing "Address" and "EditMode" and assert that both values are set.